When the first seasons in the list are selected, the matches screen asks the server for an empty range: the start date falls on the season's end year instead of its start year. Those seasons then show no matches. Each season should load the matches from its own June-to-June span.

Season names in `name_def` look like "YYYY-YYYY". The end date is probably "01-06-" plus the text after index 5 of the current season's name, which is the second year. For the start date, both places take the previous season's substring(5) only when `posSeason - 1 > 0`. Otherwise, which covers `posSeason` 0 and 1, they take the current season's substring(5), the same second year as the end. So start probably equals end, and the query comes back empty. I could widen the condition to `>= 0` so index 1 borrows season 0's end year. That still leaves index 0 with nothing before it. Using the current season's own first year, substring(0, 4), fixes both indexes and needs no neighbour. This matches how the new tickets tab builds its season range.

The same else-branch logic appears in two places, and both need the fix. For `posSeason` of 2 and above, the branch that reads the previous season is left as it is. It still slices with the current season's length, which only works because names are the same length. A test should pin down that for a season "2015-2016" at index 0 or 1, the start is "01-06-2015". It should also check that higher indexes produce the same strings as before. A name shorter than four characters would throw, so the "YYYY-YYYY" format is assumed.